The failure message from waitPixel in the test harness is misleading: it labels the colour as "now", but that colour is read once before waiting starts, not when the wait gives up. The harness and tests also carry unused or clumsy leftovers worth tidying.

In waitPixel the description passed to runUntil is built with String.format before runUntil begins polling. So pixel(guiX, guiY) is sampled once, up front. If the wait times out, the report says "(now XXXXXX)" with a colour that may be stale by then. The simplest honest fix is to relabel it as "was", which matches what is actually captured. Sampling the pixel again at failure time would need runUntil to take a lazily built message, which is a larger change for little gain. The condition lambda stays the same.

waitPrinted looks like a helper that nothing calls any more, so I'm deleting it. I still need to search the project to confirm it has no callers. I also need to check whether the printed buffer and the StandardCharsets import in Game are used anywhere else before deciding whether they stay. In DefaultStartTest I'm swapping the fully qualified java.util.Arrays.asList for a normal import, which is purely cosmetic. No new test is needed. The existing tests just have to compile and pass.